When a category banner such as "Women" loads, its product grid should list every goods item that belongs to that category, including items listed under its child categories, and each item exactly once. Today the grid does not reliably show that complete, deduplicated set, so shoppers can miss products or see repeats.

In the banner test, after the banner shows "$24.99", the header text reads "Women". The visible texts include "$17.50" but not "$34.00", so the price filtering is already checked. What the test does not check is the grid behind R.id.list. Goods for a category can arrive in more than one block: one for the category itself and others for its children. If those blocks are not merged, or are appended without checking for duplicates, the adapter ends up with missing or doubled items. The fix belongs in the code that builds the grid's data. It should gather the parent's block and its children's blocks, then keep each goods id once. Trimming duplicates in the view would be the wrong place.

For the test, I read the list's "adapter" field through ReflectionHelpers. I collect getGoodsId from each GoodsBean, sort the ids, and compare them with exactly 1001 through 1007. Sorting keeps the test independent of block order. Comparing against the full list catches both a missing item and a repeat.